Several places in the code pass bare numbers to Android APIs. Popup sizes use -2, visibility uses 0 and 8, and there are raw touch action codes and color ints. Comments have to explain what each number means. The code should say what it means directly, so readers and reviewers don't need to decode magic numbers.

In ServingDeleteClickListener.onClick, the delete popup is built with a PopupWindow whose width and height are passed as -2. A comment above it explains that -2 means WRAP_CONTENT. The value is correct, but the meaning only lives in the comment. The same habit shows up elsewhere: setVisibility(0) and setVisibility(8), switch cases on 0, 1 and 2 for touch actions, and colors compared against -1. In each case the reader has to trust a comment or remember the framework values.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the code now says it. That needs an import of android.view.ViewGroup. The constant resolves to the same int, so the popup's sizing, outside-touch behavior and focusability stay exactly as they are. The other spots get the same treatment: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Color.WHITE, DKGRAY and GRAY. Comments that only decoded a number get trimmed. This is purely a readability change, so no behavior test is needed beyond checking that the popup still wraps its content.